Two public helpers in SystemInfo have misspelled names: SystemLanguge and AndtioID. WebInter reads the device info for its request map through them, and so does any caller. The names should read SystemLanguage and AndroidID so the API is clear and easy to find. Behaviour and the map keys sent must not change.

WebInter builds a map of device details. It takes the region from SystemInfo.SystemLanguge() and the Android ID from SystemInfo.AndtioID(), storing the ID in a local that repeats the typo and putting it under the "aid" key. The methods themselves are fine. SystemLanguge returns the first configured locale as a string, or the old locale field below API 24. AndtioID reads ANDROID_ID. Only the names are wrong.

I'll rename both methods in SystemInfo and update the calls here, and rename the local to AndroidID too. I could keep the old names as deprecated aliases, but these are static helpers in app code, so a plain rename is simpler. Any other callers will fail to compile until updated, so I still need a project-wide search for the old names, including reflection or string lookups. The map keys "region" and "aid" must stay as they are. A test should check that the built map still holds the same keys with the same values.